The class comment on TamilUtil says "Mode 0, the one the app uses, is the Bamini encoding", as if mode 0 were only one choice among several. That misleads anyone reading it. The comment should say that the mode names the encoding, that the app always passes 0 (Bamini), and that Bamini is the encoding the class writes.

The Javadoc on TamilUtil describes converting Unicode Tamil into the 8-bit encoding of the bundled fonts. It calls mode 0 "the one the app uses", which reads as though other modes are supported and just go unused. What matters for a reader is what the mode parameter means and which value callers pass. So I will reword it: the mode names the encoding, the app always passes 0, and 0 is Bamini, the encoding described here. How Bamini is written stays the same in the comment. Each letter becomes its glyph code. The prefix signs ெ ே ை go before their consonant, and the two-part signs ொ ோ ௌ are split around it. Anything that is not Tamil is kept as it is.

Only the comment changes in this file. I still need to check that every call site really passes 0, so the "always" holds. Changing the comment alone leaves behaviour as it is.